Across the app, visibility calls pass raw integers, such as 8 for hidden and 0 for shown, to UiUtils.setViewsVisibility and setVisibility. In several places comments exist only to explain what the numbers mean. Readers should not have to know Android's visibility codes to follow dialog setup code. These calls should use the named View visibility constants, and behaviour should not change.

In DangKyDonHoActivity, two dialog setups hide the progress bar by passing literal 8 to UiUtils.setViewsVisibility, and one also shows the item list by passing literal 0. Those values are View.GONE and View.VISIBLE, so writing the constants changes nothing at runtime. It does make the intent readable at the call site. The same pattern appears in ClickDispatcher3, HistoryDialogClickListener, KhaiBaoYTeActivity, ExamScoreFragment and LichSuThanhToanActivity. In those files, comments like "8 and 0 are View.GONE and View.VISIBLE" become redundant and get trimmed. A sweep across all of these keeps them consistent. I could add local constants or a helper, but the framework constants already exist and are what any Android reader expects.

In the relation dialog, progressBar2 is only read once, and only to hide it. I'll pass the findViewById result straight in and drop the local and its cast. That depends on setViewsVisibility accepting a plain View, which I should confirm. Each file needs android.view.View imported. This one already uses View.OnClickListener-style code, but I should check the import, as LichSuThanhToanActivity needed one added. Since the values are identical, no new test is needed. It is enough to check that the code compiles and the dialogs still open with the list visible and the spinner hidden.